The dialog click-listener classes, starting with DownloadModeDialogOnClickListener, use opaque names: a field called f$0 and a click parameter called i. Readers cannot tell what the captured object or the index means. Rename them to descriptive names without changing behaviour.

DownloadModeDialogOnClickListener stores the DownloadModeDialog it is built with in a private final field named f$0. Its onClick(DialogInterface, int) passes that field, the dialog interface and the int straight to the static DownloadModeDialog._lambda$onCreateDialog$0. The names f$0, downloadModeDialog and i say little. I am renaming the field and constructor parameter to dialog, and the int to which, the usual name for the clicked-button argument of DialogInterface.OnClickListener. The forwarding call keeps the same target and argument order, so behaviour does not change.

The odd static method name _lambda$onCreateDialog$0 is referenced from elsewhere, so I leave it alone. Renaming it would mean editing the owning dialog class too, which goes beyond a naming cleanup here. The field is private and constructor parameter names are not part of the call signature, so no caller needs updating. The sibling listeners get the same renames so they stay consistent. No new test is needed. Existing behaviour should still hold: a click forwards the same dialog and button index.